Other combat code, such as the selection and fleet-member handling, needs the same per-unit value that task scoring uses. A fighter wing counts as its members' combined value at 75%. Today that value can only be computed privately inside the scorer. It should be reachable from elsewhere so other code does not duplicate or diverge from the rule.

Inside TaskScorer, scoreTasks gets a unit's worth from a private static helper, getTotalValue(FleetUnit), and stores it on the MemberTaskProfile with setValue. For a fighter wing, the helper walks getWingIfFighter().getMembers() and, per its doc comment, sums the members' values at 75%. Other code now works with FleetUnit instead of DeployedFleetMember, SelectionManager for one, and probably needs that same number. Because the helper is private, that code could only copy the wing rule. Two copies would drift apart.

I'll make the helper public and give it a clearer name, getUnitValue, and leave its body alone so the result is unchanged. I'm not moving it onto FleetUnit because that would reach into a type owned elsewhere. scoreTasks switches to the new name, and any other caller of the old name needs a look. A test should check that a wing returns 75% of its members' summed value and that a single ship returns its own value.